Flats saved against a building do not show up when that building's flats are listed by name, so a wing's flat list comes back empty after import. Looking up a flat's owner also never returns the owner's name. We need flats saved by building id to appear under the right building, and owner lookups to give back the owner's name, with a test covering both.

Right now insertPersonList writes each flat with a BUILDING_ID column, but getFlatList looks flats up by building name. A flat saved this way therefore never matches "B Wing". I'll keep the method's signature, since callers pass an int id. Inside it I'll look the name up in the building list table once, before the transaction, and store BUILDING_NAME on each row. I'm not changing the listing to join on id, because flats inserted through insertFlatList already carry a building name, and the two paths should agree. If the id has no matching building, the name comes out null. Separately, getPersonDetails reads FLAT_OWNER_NAME with getInt into setPersonID, which loses the name. Person should hold a personName string with a getter.

The test inserts "A Wing" and "B Wing", then saves "201" and "202" under id 2. It checks that "B Wing" lists two flats with "202" second, and that "A Wing" lists none. It then adds flat 101 with owner "Asha Rao" and asserts that getPersonDetails(3) returns that name. The 3 assumes sequential flat row ids. While I'm here, I'll also close the cursors these read methods leave open.